The canvas field that the test harness and the scenario tests wait on is called gameState2. The name tells a reader nothing. From how the tests use it, it is zero once a screen has settled and non-zero while a screen change is still under way. This field is being renamed in the game canvas so its name says what it tracks. The test helpers and every test condition that reads it need to follow the new name so the tests build and keep reading the same state.

Most waits in the harness check at least two fields on the canvas. One is the screen or game mode, such as screenMode == 0 for the title, 3 for the main menu, or gameState == 1 or 2. The other is gameState2 == 0. The boot helper waits on these before pressing SOFT_RIGHT. newGameToBattle presses FIRE until screenMode leaves 3 or gameState2 becomes non-zero. toBattleInput polls for screenMode 1, gameState2 0, gameState 1 and actionState 0, sleeps 200 ms, and checks again. So gameState2 acts as a "transition still running" marker, and the tests use it to avoid pressing keys mid-transition. The canvas is renaming it to transitionStage, which says what it is.

This is a pure rename, so I'm not adding an accessor or a helper predicate like "isSettled". Those would also touch every caller, and they would hide the fact that some conditions test the inverse, != 0, to detect that a transition has started. Keeping the raw comparisons means each condition keeps exactly its meaning: == 0 stays == 0, != 0 stays != 0. The double check in toBattleInput keeps the same shape.

Beyond this harness, the same field is read in NewGameShopStoryTest, EquipSortieTest, StageMapTest, PauseContinueTest (including an assertEquals on it while paused) and EndingTest. All of them need the same substitution. Other files probably reference it too and still need a search, since any leftover reference fails to compile. No new test is needed. The existing suites already pin down the behaviour: they should pass unchanged, reaching the title, menu, battle input and town states exactly as before.